ConfirmDialogFragment builds its dialog through an unclear custom DialogBuilder. It sets the neutral button by writing straight into the builder's params and routes clicks through a generic numbered action. The dialog should use the standard AlertDialog API, keeping the same buttons and behavior, so it is readable and stays consistent with the other dialog fragments.

Right now onCreateDialog takes no arguments and creates a DialogBuilder. It sets OK with no listener, so OK only dismisses. It then reaches into dialog.params and fills in neutralButtonText from the context and neutralButtonListener with a DialogClickListener tagged with action 1. This bypasses any builder method and hides what the neutral button does. I'm moving to AlertDialog.Builder from androidx.appcompat and the standard onCreateDialog(Bundle) signature, the same approach the discard fragment is taking. The neutral button gets setNeutralButton with a dedicated WirelessSettingsListener, so its purpose is explicit instead of a magic number.

Title, message, the OK button and the string resource ids stay as they are. The override only works if HiltConfirmDialogFragment really extends a DialogFragment that exposes onCreateDialog(Bundle), and I still need to check that. WirelessSettingsListener has to exist and open the wireless settings. A test should confirm that OK only dismisses and that the neutral button launches wireless settings.